The NewDoHomeWorkActivity tests open homework 1301's page the same way in four places. Each one builds the activity from the preview of homework 1301, grabs the activity, and waits until a particular question cell appears. Only the cell number differs between them. That repetition makes the tests harder to read, and any change to how the page is opened has to be made four times. I want this step written once, so each test only says which question it waits for. Test behaviour must stay exactly the same.

Four tests in NewDoHomeWorkActivityTest repeat the same steps before doing their real work. They call Robolectric.buildActivity on NewDoHomeWorkActivity with ClassHomework.opening and ClassHomework.preview(server, 1301), call setup(), store the controller in the page field, take the activity from page.get(), and then block in until(...) until cell(work, n) returns something. The value of n is "2" in the first test and in questionStaysShownWhenTheScreenTurns, "1" in the test that pre-inserts a TaskCompletion with answer B, and "3" in the test that inserts a completion for question 3. Nothing else in the sequence changes between them.

The plan is a private helper in the test class that takes the question number as a String, does that sequence, and returns the activity. It has to assign the page field and not a local, because the tests later call page.pause().stop() and rely on the controller being there. It declares throws Exception because until probably throws. The lambda passed to until captures work and number, and both are effectively final inside the helper, so that compiles the same way it does now.

I considered having the helper return the controller and leaving each test to call page.get(). That gives less to the callers, though, since every one of them wants the activity right away and already uses the field for the lifecycle calls. I also considered taking the homework id as a second parameter, but every caller uses 1301. Adding the parameter would only add noise, so I'll name the id in the helper's doc comment.

Ordering matters. Some tests insert TaskCompletion rows into the GreenDao session before opening the page, and others call grantPermissions first. The helper is called at exactly the point where the inline code used to sit, so those setup steps still run beforehand. Sign-in also stays in each test, before the helper. The helper does no extra waiting and no assertions beyond the cell check. The first test's assertion on R.id.tv_work_depict still runs right after the page opens.

No production code changes, and no other file needs touching. I only need to make sure the helper sits inside the class body next to the other private helpers such as option. It is an instance method, because it reads server and writes page.

The existing tests are what verify this change. Each one should still open the page, wait for the same cell, and go through its pause/stop and resume flow unchanged. If any of them now fails or hangs in until, the helper differs from the old sequence, most likely in the field assignment or the cell number passed in.